The phone-number verification code screen no longer builds. Several calls in it pass named arguments that do not match the parameters of the functions they call: the error-dialog helpers, the common confirm dialog, and the verification request. Other screens have the same drift, each with its own spelling. The screen should build again and behave as before: request a code, show errors, and return to the phone-number step when data is missing. Argument names should be consistent across callers.

In PhoneNumberCodeFragment, the missing-data handler calls MessageDialogHelper.confirm with context and message. The resend path calls ApiVerification.postVerification with purposeType and callback. Both failure handlers call failure.showDialog with context. The EnvelopeFailure.showDialog extension takes activity, and postVerification names its enum parameter purpose. So those named arguments cannot resolve, and the file fails to compile. The right fix is to rename the arguments to match the declared names, not to add overloads or aliases under the old names. Extra overloads would keep the drift alive. Other callers already spell things several ways (messageResource, messageResId, messageRes), and the helpers should have one spelling. For confirm, I use activity and messageId. I still need to check its declaration, but other callers are moving to those names too.

postVerification is odd: its last parameter is called response, while this fragment passes callback. I'll rename that parameter to callback. I'll do the same in putVerification and rename its code parameter to verificationCode. The JSON key "code" stays unchanged, so the request body does not change. I still need to check which name this fragment's putVerification call uses for the code. The other call sites with the same kind of mismatch need the same fix: ProfilePhoneAuthCodeActivity, PhoneNumberInputFragment, and the other screens. There are no behaviour changes, so the main check is that the whole module compiles. A simple test could also confirm that a failed resend re-enables the resend button and shows the "request again" text.